The app has no backend addresses for three things it now needs: loading the signed-in user's photo album, translating a chat row, and telling the backend which push-channel id this device registered under. Without them the album page, chat translation and push delivery to a signed-in user cannot reach the server.

ApiUrls is where every backend address lives. Named actions such as ReportAdd, LiveShare or PopUpGet go through api(name), while non-action paths like the popup images are built directly on base(). The album list and the push token call are ordinary named actions, so they follow the api("AlbumList") and api("PushTokenSet") pattern and sit beside their related entries. The new PhotoRepository needs the album address to fetch photos. PushHelper needs the token address to post the registration id once a user is logged in, both right after onRegistered and on later calls to register(). Translation is not a named action. It is a fixed path, /language/translate/v2, under base(), the same way popupImageUrl is built. So it should not go through api().

I only add static accessors in this file and leave the existing entries alone. The callers elsewhere carry the behaviour. A test should check that the two action URLs equal what api() yields for "AlbumList" and "PushTokenSet", and that the translation URL is base() followed by the translate path.